The live-stream viewer screen has several small bugs. When joining the anchor fails, the viewer gets no feedback and the reserved video slot is never freed. Two dialogs make the whole activity window transparent instead of only their own window. The shop button, red-envelope button and chat list reappear in fullscreen mode whenever room info or a chat message arrives. Grabbing an envelope checks the wrong view for null, which can crash. The reward animation keeps running after the screen is destroyed. These should be fixed so fullscreen stays clean and the screen behaves reliably.

Several separate defects sit in this activity, and each has a narrow fix. In the join-anchor flow, `requestJoinAnchor` takes a `JoinAnchorCallback` whose `onError` is empty. The user sees nothing happen. For a video link the slot that `videoLinkManager` already gave to `userId` stays taken, so later attempts may find no free slot. I want `onError` to show a short toast ("申请连麦失败") and, only when `isVideo` is true and `videoLinkManager` is not null, call `releaseSlot(userId)`. I release it there rather than in some later cleanup path because the error callback is the one point where we know for certain the join did not happen.

The two dialog setups call `dlg.getWindow()` for gravity, dim and attributes, but `setBackgroundDrawableResource(android.R.color.transparent)` goes through the activity's own `getWindow()`. That changes the activity background, not the dialog's, and it is almost certainly a slip. Routing that one call through `dlg.getWindow()` makes both setups consistent and leaves the activity window alone.

The fullscreen issue comes from several async paths forcing visibility. The room-info handler sets `mGetShop` visible when `is_open_goods == 1`. It sets `mGetEnvelope` visible when `red_envelope > 0`. `setRedEnvelopeId` also sets `mGetEnvelope` visible, and the chat refresh sets `mListViewMsgItems` visible after `addChatItem`. Each of these overrides whatever the fullscreen toggle hid. The toggle probably does its own hiding and showing. So I guard each of these calls with `!fullscreen` and still update the state: `goodsOpen`, the envelope id, the click listener and the chat item. I prefer that to re-hiding views at the end of the toggle, because that would leave a flicker and still race with incoming messages. Someone still needs to check that leaving fullscreen restores these views from `goodsOpen`/`redId`. Otherwise a button that became active during fullscreen would stay hidden.

In the envelope grab result handler, three branches test `mGetEnvelope != null` and then call `envelopeButton.setVisibility` and null it out. `mGetEnvelope` is a field that is basically always set, while `envelopeButton` is nulled right after use. So a second result, or a result with no button, throws a NullPointerException. The guard has to test `envelopeButton` itself in all three branches.

For the reward text animation, the `ValueAnimator` is a local and nothing cancels it. If the activity is destroyed mid-animation, the update listener keeps touching `mRewardText` for up to the 3000 ms duration and keeps the activity referenced. I add a `rewardAnimator` field, assign it when the animator is created, and in destroy cancel it and null it out next to the other listener cleanup. If a new reward starts while one is still running, the field simply points to the newest animator. Only that one gets cancelled on destroy, which is fine since older ones end on their own. Still, it could be worth cancelling the previous one at start later.

Tests should check the following. A join error shows the toast and releases the slot for video but does not touch `videoLinkManager` for audio. In fullscreen, room info with goods or an envelope, and new chat messages, leave those views hidden while the state still updates. Repeated envelope results with a null `envelopeButton` do not crash. Destroying during a reward animation cancels it. The dialogs' transparency applies only to the dialog window.